The domestic main screen of the dashcam app no longer builds against the rest of the project. It calls the camera API wrapper, the URL parsing helper and the wait-dialog library under names that other screens and the Retrofit interface no longer use. Its `initData` override also takes a Bundle, which probably no longer matches the base activity. I want this screen brought in line with those current names so the project compiles again. The connect flow must behave exactly as it does now:

- the same register, mode-switch, RTSP, SD-card and file-list requests
- the same flags
- the waiting spinner dismissed on every path

Today `DomesticMainActivity` runs a chain of camera calls through `camApi`:

- `fetchDeviceInfo`, then `sendCommand("register", ...)`, then `switchMode("NORM_REC")`
- `queryRtspInfo(1, 2019)`
- `queryCmdValue(1, 3024)` for the SD card
- `queryCmdList(1, 3001, 1)` for the file list
- `sendCgiQuery` / `sendCgiSetting` for the preview source

It shows a waiting spinner through `d.b(this, text)` and hides it through `d.g()`. What `d` is, taken from `com.kongzue.dialog.v3`, is unclear from the name alone. Going by how it is used, it is the wait dialog's show and dismiss.

The problem is that these names no longer line up with the project around this screen. `CamFragment` now calls `connectClient`, `setWorkMode`, `getCamRtsp`, `getCamCmd` and `getCamListCmdPar` for the same steps. The Retrofit `CamApi` interface declares `getCamCmd` and `getCamListCmdPar` returning `Observable`. The same library exposes `WaitDialog.show(context, text)` and `WaitDialog.dismiss()`. The sibling `IjkVideoActivity` is moving to `initPresenter` and `initView(Bundle)`, so the base-class lifecycle hooks have probably changed too. `initData(Bundle savedInstanceState)` likely no longer overrides anything and should become `initData()`. I still need to confirm that against `BaseCompatActivity`. `UrlUtils.parseToMap` also needs to become `parseVarAssignments`, which is the helper for turning the device home page into key/value pairs.

I could add the old names back as thin aliases on the wrapper and the utility, and leave this file alone. I prefer to rename the call sites. Two vocabularies for one API would keep drifting, and `CamFragment` already uses the new names for the identical register/RTSP/SD/file-list sequence. The arguments stay exactly as they are: 1/2019, 1/3024, 1/3001/1, "register" with `AppConstants.firmwareVersion`, and "NORM_REC". For the preview check they are "get"/"Camera.Preview.RTSP.av" and "setcamid"/"Camera.Preview.Source.1.Camid"/"front". Only the method names change.

The spinner handling is where a slip would hurt most. The dismiss must replace every old `d.g()`:

- the mode-switch success and error paths
- the "6666", "7777" and fallback register branches
- the SD-card rejection and error paths
- the file-list success and error paths
- the preview-source success path
- `showDialogIfFailed`
- `showConnectWifiDialog`

Missing even one would leave the spinner stuck over the screen. The flags must not move. `waitingConnect`, `rtspFailed`, `previewFailed` and `registerFailed` stay set and cleared in the same places. The all-failed prompt must still need all four true, and the prompt must still flip `waitingConnect` off afterwards.

The device-info parse has an edge of its own. `deviceMap` is read for "softversion", "model" and the netctrlmodel/model fallback. So `parseVarAssignments` has to produce the same keys from the home page body that `parseToMap` did. Otherwise `timeZone` and `deviceName` silently become null. I'll check that its output format matches before relying on it. The RxBus register in `initData`, paired with the unregister in `onDestroy`, stays where it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:

- the parsed map from a sample home page yields the expected "softversion" and "model" values
- each `registerCamera` branch ("Success", "6666", "7777", other) dismisses the wait dialog and shows the right toast
- an SD value other than 0 or 1 stops the chain with the SD error
- the Wi-Fi prompt appears only when all four failure conditions hold, and at most once per attempt